The contract detail ViewModel no longer lines up with the shared models it uses. The detail item, the participant item and the follow, like and blacklist request classes have had their fields renamed across the contract feature. The ContractBean's publish-time accessor and topic-word list have also changed shape. Because of this, the ViewModel's mapping and request building do not compile. The screen still needs to show the same publisher, content, topics, images, forward info, counts and participants, and joining, liking and blocking must keep sending the same data. Only the names it writes to need to follow the new model.

Today the ViewModel builds the detail item from a ContractBean with names like publishTime, validTime, title, tags, isRepost, originalPublisherName, originalTitle, originalImages, forwardCount, joinTopic and participantCount. Each participant gets avatar and name. The follow request passes contractId, the blacklist request passes contractId, and the like request passes flag = 1 and contractId. The model classes have been renamed elsewhere in this same sweep. The topic bean's selected flag, the calendar day fields and the contract box state flags are already moving. So this file is the next one that has to follow, or the build breaks.

I want a mechanical rename, not a behaviour change. I am keeping every source expression. The validity text still reads "时效：…个小时" and the forward flag is still contractType == 1. Share count still comes from repostCount, and the joined flag and user count still come from joinTopic and userCount. The like request keeps the constant 1, now in a field called targetType, and keeps the comment that it is always 1. There are two spots where the bean itself changed. The publish time is now read through a getter call instead of a property. The topic words may now hold null entries, so I take orEmpty() and then filterNotNull() to keep the item's list non-null. I considered adding adapter properties on the old names to avoid touching call sites. That would just leave two vocabularies side by side, which is what the sweep is trying to remove.

Once this compiles, I should still check that the screen and any previews read the new detail field names. I should also make sure no other caller builds these three request classes with the old argument names. A test should map a sample bean and check the result. The topic list should drop null entries, and the forward flag should follow contractType. Participants should carry avatar and nickname. The three requests should carry the contract id as targetId, and the like request should keep targetType at 1.